When the lessons list opens while its fullscreen ad has not loaded, the screen keeps checking for the ad in a background thread. That check appears never to stop, even after the user leaves the lessons. Leaving the lessons should end that check, so stray threads do not pile up or run against a screen that is gone.

From what the test needs to set up, ListLessionFragment probably starts a thread that waits for the fullscreen ad while its static flag_tai_quangcao is 0, meaning not loaded. If the ad never arrives, that thread likely loops with nothing tied to the fragment's lifecycle to stop it. The fix is to have the fragment end the wait when it is torn down, rather than polling with a cap or timeout. A timeout would still leave a thread running for a while after the screen is gone and would change how long the app waits for a slow ad. I still need to look at exactly how the fragment starts the wait, and which teardown hook fits best.

In MainActivityTest, I take the set of live threads before starting, build MainActivity, and force flag_tai_quangcao to 0 through ReflectionHelpers so the ad looks unloaded. Then I pass a block to AppSupport.assertThreadsEnd that clicks position 1 in menu_list and idles the main looper. The test pins down that any thread started from ListLessionFragment has ended once the lessons are replaced. Other screens probably have the same kind of loop, so their tests should check it the same way.